The launcher's home activity no longer builds against the reorganized app sources, whitelist and device-settings APIs. Nor does it sit on the shared base that the other launcher screens now use. It still calls the old container lookup, whitelist add and selected-apps methods, and imports settings from packages that have moved. I want it brought in line so the launcher compiles again and behaves as before. The whitelist package stored in the preferences must still be applied. An empty whitelist must still be detected. Portrait must still be forced unless the resource flag allows otherwise.

Today `LauncherActivity` extends `FragmentActivity` and imports `DeviceSettings` from `util`. `createAppsRepository` fetches the whitelist through `AppContainer.from(this).whiteListSource()` and pushes any whitelist package from the preferences in with `add`. `hasNoAppsSelected` reads `selectedApps().value`. Those entry points are gone. The per-application container is now `AppSources.from(context)`, which exposes `whiteListSource` as a property. `WhiteListSource` now offers `addToWhiteList(String)` and `getWhiteList()`, a `StateFlow` of entries. `ApplicationControllerView` already moved to `getWhiteList()`, so the activity has to follow the same way. `DeviceSettings` now lives in `app.cyvanor`.

I move the activity onto the new open `HomeActivity`, which is still a `FragmentActivity`, so the fragment handling stays intact. The `ResourceFlags` check goes through its `INSTANCE`; why that form is needed is unclear to me, but it is what resolves. The lazy `preferences` property gets `@get:JvmName("launcherSettings")`. Its default getter would otherwise probably compile to a `getPreferences()` method that collides with the `getPreferences()` the activity already calls. Renaming only the JVM getter is the smallest fix and leaves the Kotlin name and call sites alone.

One edge case matters. The existing comment says the preference package is applied on every call, including each `hasNoAppsSelected` check. `addToWhiteList` is documented as replacing the whitelist with the parsed entries, not appending to it. Repeated calls should therefore be idempotent rather than growing the set. Because `AppSources` caches one instance per application context, every call also touches the same shared source. The remaining imports and other callers of the old whitelist API still need a look.

A test should pin down three things. With no stored whitelist, `hasNoAppsSelected` reports true. With a stored package it reports false, and repeated checks leave the entry set unchanged. When the resource flag is unset, the orientation is forced to portrait.